The activity turns notification extras (the notification id and client id) into a stored notification body in two places: at launch and when a new intent arrives. Each place has its own slightly different code for this. Both paths should share one definition of the rule, so that a tap on a notification is handled the same way however the activity is reached, and so that a later fix cannot land in only one path.

In onCreate, the code takes a bundle, probably the launch intent's extras. It reads NOTIFICATION_ID_KEY and CLIENT_ID_KEY, and when the id is not null or empty it calls DataTransferObject.setNotificationBody with a NotificationBody. onNewIntent does the same job differently: it uses intent.getStringExtra, a takeIf on isNotEmpty, and a let. The two forms behave alike today, since an empty or missing id is skipped in both and a null client id passes through in both. Still, having two forms means someone can change one and forget the other. Both paths then call model.readNotification, which depends on that stored body. I will move the onCreate version into a private helper that takes a nullable Bundle, and call it from both places, passing intent.extras in onNewIntent. Reading from the extras bundle gives the same strings as getStringExtra, so the behaviour should not change.

Edge cases: an intent with no extras at all (a null bundle) must leave the stored body alone. An empty id must not overwrite an earlier value. A missing client id should still store the body with a null client. I will keep the helper's comment short, stating that the body is kept until readNotification picks it up. A test should start the activity through each path with the same extras and check that the stored NotificationBody is identical. It should also check that null or empty ids leave the previous body unchanged.